Several job test classes, including the subtitle, picture-in-picture, clip, control-tools and extract tests, each carry an identical private polling helper for waiting on asynchronous results. These copies should be consolidated into one shared helper so the tests behave consistently and stay in step when the waiting logic changes.

Right now SubtitleJobTest has its own private static waitFor(String, Callable<Boolean>). It polls the condition until it holds, idles the main looper through Robolectric's shadow, and sleeps 20 ms between tries. It throws an AssertionError naming what it waited for once 60 seconds have passed. The same body is copied into PictureInPictureJobTest, ClipJobTest, ControlToolsTest and ExtractJobTest. The tests already share a Device helper for things like scanMedia, giveSurfaces and showVideoFrames, so the polling loop belongs there as a static waitFor with the same signature and behaviour. Each copy can then be deleted.

In SubtitleJobTest the only caller waits for the result screen after tapping 完成. It becomes Device.waitFor with the same description and lambda, so the test asserts exactly what it did before. Device.waitFor has to keep the 60-second limit, the looper idling and the timeout message. If it did not, the flaky-timing behaviour would differ across tests. The Callable and Looper imports in these test files probably become unused and should be checked.